When the subtitle cue that starts at the current time is the last one in the track, the timed-text driver keeps scheduling its start task with zero delay, so the same cue fires over and over. It should stop scheduling once no later cue exists.

Right now, after a cue is shown, the driver computes nextDuration from the next subtitle's startTime.msec minus currentTime. If that comes out as 0, the next cue is the one just shown, so it looks again at currentTime+1 and uses that cue's start time instead. But that second lookup only happens when getNextSubTitle(currentTime+1) is non-null. When the shown cue is the last one, nextDuration stays 0. Then startTimer.schedule runs TimedTextStart again with zero delay, which shows the same cue and schedules itself again. That is a busy loop at the end of every track.

The smallest fix is to call schedule only when nextDuration is greater than 0. That covers the last-cue case. It also skips any negative value, which schedule would have rejected with an exception anyway. I'd rather do this than add an else branch inside the null check, because a guard on the duration covers every path.

A test should play a track through its final cue and confirm the start task runs once for it and is not scheduled again. It should also confirm that a middle cue still hands off to the next one.